The chapter view models are being reshaped: observable data becomes reachable only through read accessors, and simple selection state becomes plain mutable properties. This chapters screen and the other screens must follow that shape, with observation and chapter selection working exactly as before.

Right now this fragment observes `viewModel.articleResponse` as a property, and `onChapterClicked` calls `viewModel.setSelectedChapter(model)`. Under the new view model shape, the response LiveData is read through `getArticleResponse()`, and the selected chapter is an assignable `selectedChapter` property. So I switch the observer to the accessor and the click handler to a plain assignment. I keep the rest as it is: the null check on `list?.list`, the logging, and the start of the detail activity right after selection. I could keep setter methods around as wrappers, but that leaves two ways to do the same thing. Using the property directly matches what the sibling screens do.

The other screens need the same treatment. `ChaptersWiseFragment`, `MasterSimulationFragment`, `ChaptersCategoryFragment` (including `isSearched`), `SimulationActivity`, `VideoPlayListFragment`, `ChapterDetailsActivity`, `AdvanceSimulationFragment` and `PackagesFragment` all need it. The assignment must still happen before `startActivity` wherever later code depends on it. A test should check that clicking a chapter leaves `selectedChapter` equal to the clicked model. It should also check that values posted to the article response still reach the adapter.